When the support screen is opened with a service and an operator already chosen, the two values end up in each other's fields. The service name is held in the variable meant for the operator and the reverse. The screen should keep the pre-selected service and operator in their proper fields, so that anything later built from them stays correct.

In the arguments handling of SupportFragment, the "support_name" extra is the service. It is shown in tv_selected_value_service and it hides spService. Yet it is stored in operatorName. The "support_operator_name" extra is shown in tv_selected_value_operator, but it is stored in serviceType. The screen looks right, because each TextView gets the value it should. The fields underneath are crossed, though, so any later code that reads serviceType or operatorName probably gets the other one. That most likely includes the submit path, which still needs a look. Both blocks set the text from the same variable they just assigned, so I only need to swap the assignment targets. The setText calls then follow the new names.

I want to fix the field names, not swap which variable is read further down the screen. Patching it downstream would leave the names misleading, and every new reader would need the same workaround. operatorId still comes from "support_id" in the operator block, which is consistent with the change. The case where only one extra is present also stays correct, because each block stands alone. A test should open the fragment with both extras and check that each label and each submitted value matches its own extra.